The game list adapter still calls the auth module's old JSON and translation helpers, JsonHelper and Translations. The rest of the lobby is moving to the auth module's current names, JsonUtils and TextResources, so this adapter must switch too. That way no caller depends on the old names and they can be retired. Nothing visible should change: game cards must show the same type labels, stakes and buy-in text, card images, and the same Running, Registering, Paused, Take Your Seat and Unregister text as today.

The adapter uses the auth helpers in two ways. For styling, it turns style lookups into JSON objects with JsonHelper.asObject. It reads the "img" URL with JsonHelper.getString and falls back to an empty string when that is null. It pulls the "stakes" and "buyin" sub-objects out of buttonStyle with JsonHelper.getObject. For text, every user-facing string goes through Translations.translate: the card type label built in getTypeLabel, the tournament status text in tvTime, and the action button text.

Nothing in this file is broken. The need is to converge on one set of names. AbstractPokerItemViewHolder, GameButtonAdapter and RaceResultViewHolder are switching to JsonUtils and TextResources at the same time. If this adapter stays on the old names, the old classes cannot be dropped, and the codebase keeps two spellings for the same job. That makes every later edit here more error-prone.

I will substitute the names directly at each call site and in the imports. I could leave a thin shim or alias under the old names so callers need not change. That would just carry the duplication forward, and the point of the work is to get rid of it. The calls here only use asObject, getString, getObject and single-argument translate. I still need to check that JsonUtils and TextResources expose those methods with the same nullability. The elvis fallback on the image URL depends on getString still being allowed to return null. The "stakes" and "buyin" lookups hand their results straight to TableTextFormatter, so getObject has to behave the same when a key is missing.

The control flow stays exactly as it is. The Running versus Registering choice still depends on entrants being at least minPlayers. Registration-paused still shows the paused text, and every status without its own branch still shows registering. The unregister branches still set the same flags and pick the same keys. buttonStyle is still built once per holder and reused across binds, and the comment about cancelling the per-holder ticker on rebind and recycle stays accurate. The only edge cases worth a look are whether the new methods match the old ones for empty or missing style keys and for untranslated keys. I will confirm that rather than assume it.

Other places need the same treatment. The three sibling view holders and adapters move over alongside this one. RaceResultViewHolder is the delicate one. It currently calls Translations.translateDefaulted with a rank argument, a run of nulls and a 60. In its new form that collapses to a two-argument translate. I need to check that the two-argument overload gives the same rank text, including the empty placeholder when rank is zero or less. AbstractPokerItemViewHolder also uses the two-argument translate for plural prize units, so the same overload matters there. After the edits I will search the project for any remaining references to JsonHelper or Translations.

A test for this adapter should pin down the visible output rather than the plumbing. The type label should come out right for ring, table and tournament items. Status text should read Registering just below minPlayers and Running at it, with Paused for a registration-paused tournament. The button should show Take Your Seat or Unregister on the respective branches. The image URL should be empty when the style has no "img". Stakes and buy-in text should still be formatted using the right sub-objects of the button style.